Several problems on the create-document screen. The text-colour and background-colour buttons share one toggle state, so pressing one changes what the other applies next. Each save builds its chapters under a fresh random document id instead of the document being edited. Saving with empty editor content can fail on a null value, and the apostrophe escape lacks its closing semicolon. Every place lookup restarts location updates, which are never stopped when the screen closes. Wanted: independent colour buttons, chapters tied to the real document id, safe escaping, and location started once and released on exit.

Both colour cases in the toolbar handler read and flip the same `isChanged` boolean. After one text-colour press sets it to true, the next background press picks white instead of yellow and flips it back, so the two buttons step on each other. The fix is to keep a second flag and let `action_bg_color` read and flip only that one, while `action_txt_color` keeps `isChanged`. Working out "the current colour" from some editor state would be an alternative, but the file already uses a simple toggle, and a matching one per button is the smallest change that makes the two independent. The doc comment on the flag needs rewriting so it no longer describes the coupling.

`getCurrChapters` sets `randompin` from `UUID.randomUUID()`. Both chapters then share a document id that nothing else knows, so they can't be linked to the document being edited. Using `qundocid` instead ties them to that document. I still need to check where `qundocid` is assigned and that it is non-null, and set for both new and existing documents, before this method runs. The chapter ids and the chapterId values stay random, which is correct.

The escaping block calls `content.replaceAll` with no null check. If the editor gives back null, the resulting exception is caught and printed, and `content` stays null. I'll default it to the empty string before the replacements. The apostrophe escape currently gives `&#39` with no terminating semicolon, which is a malformed entity, so it becomes `&#39;`. The order stays the same: `&` is replaced first, so the entities produced afterwards are not escaped twice.

`getPlace` calls `initlocation()` on every call and returns `location` straight away. Since the callback is asynchronous, the call only restarts the client, and the value is whatever an earlier fix left, or "". I'll start location once in `onCreate` after `initView()`, make `getPlace` a plain read, and add an `onDestroy` that stops `mLocationClient` when it isn't null. The null check matters because `initlocation` might not have set up the client. The comment on `getPlace` should say it returns the latest fix or "" if none has arrived. An edge case: a save made right after opening the screen may still get "". That matches how things behave today, so I accept it.

Tests should check that alternating text and background presses give red/black and yellow/white sequences that don't affect each other. They should check that both chapters carry `qundocid` as the document id, that null content produces an empty escaped string with no exception, and that an apostrophe becomes `&#39;`. For location, they should check that the client is started once when the screen is created, that `getPlace` doesn't restart it, and that it is stopped on destroy.